The service-order business object classes cache their child and self Class references in static fields with very long names such as class$com$baan$basis$serviceorder$v1_0$ServiceOrder$ChangeRequestMaterialLine. The resolving helper is called class$. These names are hard to read and full of dollar signs. They also mention a package that differs from the com.garrarix class names the fields actually hold, which misleads readers. I want these fields and the helper to have short, descriptive names across all the service-order classes. Behaviour should stay exactly the same: the same lazy lookup, registration order and table contents.

Today the static setup of ChangeRequestServiceOrderActivity builds classDepends from four cached static Class fields. It resolves each one by name only while the field is null and stores the result back. It then calls initializeClass on the four children and registers itself through BusinessObject.putBusinessObjectInfo, using a fifth cached field for its own class. Later it fills s_classElements at the v_ indexes with the same cached lookups. The lookup goes through a static method named class$, which wraps Class.forName and deals with ClassNotFoundException.

The trouble is readability, not behaviour. Each field name spells out a package path with dollar separators, and that path says com.baan while the string handed to the lookup says com.garrarix. A reader checking that the right field pairs with the right class name has to compare two long strings that do not even agree on the package. Each ternary repeats the field name three times, so one line becomes very hard to scan. The class$ name and these field names follow the form that older javac compilers generated for class literals. Even so, they do not describe what the members do.

I plan a pure rename. The fields become changeRequestMaterialLineClass, changeRequestOtherLineClass, changeRequestActivityInspectionClass, changeRequestActivityEngineerClass and changeRequestServiceOrderActivityClass, and the helper becomes classForName. I could also drop the lazy-null pattern and use class literals directly, which the code itself seems to invite. I am holding back from that. It changes when the classes are loaded and how a missing class surfaces, and I want this step to carry no change in behaviour. The existing comments about caching and ordering stay true only if the null-check-then-assign form is kept, so I keep it and keep every lookup string as it is.

The same pattern appears in the sibling classes: ChangeRequestServiceOrder, ShowResponseServiceOrder, CreateRequestServiceOrder and others. Each gets the same treatment so the naming is consistent. I also fix comment text that names class$, as in ShowResponseServiceOrder. ChangeRequestServiceOrder declares its own changeRequestServiceOrderActivityClass. It is a separate static in a different class, so the two do not clash, but I must not confuse them when editing. Each class probably has its own class$ helper to rename; I still need to check that no call site anywhere still points at the old name. I also need to check for any later use of these fields deeper in each file, such as the s_classElements fill near the end of ChangeRequestServiceOrder. Reflective access to these fields by name would also break, though that seems unlikely.

There are few edge cases because the logic is unchanged. Order matters: classDepends keeps indexes 0 to 3 in the same order as the initializeClass calls. Each s_classElements slot must still get the class that matches its v_ index. A rename that swaps two field names would silently pair a tag with the wrong class, so I will compare each new field name against the class-name string beside it.

A test should pin down that, once each class is initialized, the Class objects registered through putBusinessObjectInfo are the expected types in the expected order. For ChangeRequestServiceOrderActivity, each s_classElements entry at v_ChangeRequestMaterialLine, v_ChangeRequestOtherLine, v_ChangeRequestActivityInspection and v_ChangeRequestActivityEngineer should equal the matching child class. A compile of the whole module is the main guard against a missed reference.